When a student has already downloaded a week-task recorded lesson and then loses connectivity, tapping that lesson only shows the network-error toast, and the lesson never opens. The point of downloading is to watch without a connection, so this defeats it. With no network, a lesson that has been downloaded should open in the full-screen player, just as it does when online. A screen test should cover this path: finish the download, go offline, tap the row, and check that the player activity starts.

In WeekLuBoFragment's tap handling there is a branch that runs after the earlier check, which already toasts net_error in some cases. In that branch the code checks AppUtils.isNetworkConnected(). If there is no connection it toasts net_error and stops. If there is a connection without Wi-Fi and AppPrefs.getIsLiantongFree() is set, it calls playCourseList(node, course, beginDate, endDate, true). So an offline user never reaches playCourseList, even when the video is saved on the device. I still need to confirm what the earlier condition guards, since that decides whether a download has already been found by the time this branch runs. I believe it has, because the offline branch comes after it.

The fix is small. In the not-connected case I call playCourseList(node, course, beginDate, endDate, false) in place of the toast. The false matches how I read that last argument: it marks the Liantong free-data path, and that does not apply offline. I prefer changing this call site over adding a separate offline player route. playCourseList already starts ZTCFullScreenActivity, so the offline case gets the same launch as the online one. I should check that playCourseList, and whatever it does before starting the player, does not itself require the network. If it fetches a URL first, the offline tap would still fail, only later.

The test reuses the existing flow in ZTCHomeScreenTest. It logs in, taps the 英语一 tab, dismisses the guide overlay, opens 2.1 细节题, and waits for the lesson row in recycle_course. To mark the download complete without doing a real download, it builds an IxleriaDownLoadInfo with id 51021 and sets its total size from the intent's user_product_id extra. It then passes that to onDownloadCompleted on every WeekLuBoFragment in the support fragment manager. I don't know why user_product_id goes into the total-size field; the fragment's handling of it still needs a look.

Next the test removes connectivity by setting the shadow ConnectivityManager's active network info to null. It idles the main looper so the completion callback settles, then taps the row. It asserts that the next started intent targets ZTCFullScreenActivity. That pins down the case that matters: offline plus downloaded should launch the player, where today it gives the toast and no launch.